The weekly earnings screen no longer builds against the current earnings response and statistics view model. Both now expose plain Kotlin properties: success and error code on the response, a shared data list for report rows, and selected period and start/end date text on the view model. The fragment still calls the old getter/setter methods and old field names. Its onPause chart cleanup also goes through a call with an unclear name rather than the charting library's own API. The screen should compile and keep behaving as before: load, error handling, period label, week picking, and chart cleanup on pause.

Today the week fragment talks to its collaborators in getter/setter style. showEarnings checks isSuccess, forwards getErrorCode(), reads getSelectedPeriod() for the label, and renders it.earnings.reports. The week-selection code calls setSelectedPeriod, setStartDateText and setEndDateText and reads the period back with getSelectedPeriod(). The view-creation code observes earningsLiveData. The statistics view model now declares selectedPeriod, startDateText and endDateText as plain var properties. The response is read as success, errorCode and earnings.data in the sibling fragments. So this file is the piece that no longer lines up, and I need to move it onto the property-style API.

I'm going for a direct rename to properties rather than adding compatibility getters back on the view model or response. The sibling fragments EarningAllFragment and DayEarningFragment are being moved the same way, using success, errorCode, earnings.data, fromDate/toDate and isoDateFormat. Keeping two access styles alive would just leave dead surface. The report list becomes earnings.data here, matching the others, instead of a screen-specific reports field. The observed stream becomes destinationStatsLiveData, which exists on StatisticsViewModel. I still need to confirm that earningActivity's viewModel is that class and that this stream emits EarningsResponse, because the observer lambda types its argument that way.

The onPause call currently goes through a method whose name is unclear. The other earnings fragments now use MoveViewJob.getInstance(null, 0.0f, 0.0f, null, null), so I'll do the same and import it. Fetching a pooled job with null references there is probably meant to stop the chart job pool from holding on to views after the screen pauses. I'll keep the arguments exactly as they are so the behaviour doesn't change.

Edge cases. selectedPeriod is now a non-null String, so the TextUtils.isEmpty fallback still works: an empty period still shows the raw "start - end" text. startUS and endUS are nullable because the date format lookups go through safe calls. That fits startDateText and endDateText being String?. It also fits the view model's loaders now taking HashMap<String, Any?>, since those nullable dates probably end up in the request params. onWeekConfirmed gets a non-null DateSelection to match the listener's declared signature, which I should check in the week picker dialog. The body still reads dateSelection?.dates, which is redundant but harmless. Its guard against having fewer than two dates stays as it is. The failure path still only hides llData without clearing rows. The success path still clears llData before adding the title and rows, so repeated loads don't stack.

Beyond this file, the view model needs the new nullable date-text and from/to properties and the nullable-value param maps. RatingLayout moves to properties as well. Any other callers of the old getters, setters or earningsLiveData need a look so nothing keeps referring to names that are gone. Those other places should compile once everything agrees.

A test should pin down a few things. A failed response forwards its errorCode to handleErrorCode and hides the list. A successful response clears llData and shows the rows from earnings.data under the title. Two successive successful responses don't double the rows. The label shows selectedPeriod, or falls back to the raw range when the period is empty. Picking a week stores selectedPeriod in display format and startDateText/endDateText in US format, then triggers the load with those US dates. onPause should run without throwing.